When a map URL is built from an address's separate parts, the street, city, state and zip go in as raw text. Spaces, "&", "#" and similar characters can break the query or be misread. Each part should be percent-encoded, so "1 Main" becomes "1%20Main", while the comma separators and the skipping of empty parts stay as they are.

In the branch that assembles the query from the address fields, each of street, city, state and zip is appended as-is. A part is skipped when Utilities.isNullOrEmpty says it is null or empty, and commas join the parts. The comment's own example yields "1 Main,PA,19000" with a literal space. Anything like "&" or "#" in a street name would cut off or split the query string.

I'll encode each field with Uri.encode one at a time, not the whole joined string. That way the commas between fields stay literal separators, and only characters inside a field are escaped. Commas inside a field get encoded too, which is probably fine and even clearer. The null/empty checks still run on the raw values, so skipping works as before. Uri probably needs an import if it isn't already present. I'll update the comment example to "1%20Main,PA,19000". A test should pin exactly that output, plus a field containing "&" or "#" coming out percent-encoded.